The custom views that read their own XML attributes, including the radio button that sizes its compound drawables, look those attributes up by hard-coded positions in their styleable arrays. The code only stays correct while the attribute declarations keep that exact order. Adding, removing or renaming an attribute in a declare-styleable can silently shift indices, so a view may read its height as its width or take the wrong drawable for a side. Each attribute should be read by its own identity, so that reordering the declarations cannot change behaviour.

Right now the DrawableBoundsRadioButton constructor obtains the styled attributes for R.styleable.DrawableBoundsRadioButton. It then reads the drawable width from index 5, height from 1, left from 2, top from 4, right from 3 and bottom from 0. A comment admits these numbers must match the attribute order. Nothing in the Java code enforces that match. The numbers depend on how the resource compiler lays out the array, which probably follows sorting rather than declaration order. So any new attribute, or a renamed one, can move the indices without a compile error, and the view quietly reads the wrong value.

The fix is to use the generated index constants, such as R.styleable.DrawableBoundsRadioButton_drawable_width and the matching _height, _left, _top, _right and _bottom. The constants are regenerated with the array, so they always agree with it, and a removed attribute becomes a compile error instead of a misread. Once the code names each attribute, the comment explaining the raw numbers is no longer needed. The defaults stay as they are: 24dp for both dimensions, and 0 for each drawable meaning "keep what the superclass set". Every read still happens before recycle.

The same hard-coded-index pattern appears in DrawableBoundsTextView, TagLabel, NineGridLayout and TaskFilterDropMenu, and each gets the same treatment. Other custom views in the project probably do this too and still need a look. A test should inflate the radio button with distinct width, height and per-side drawables and check each lands in the right place. It should also check that unset attributes fall back to 24dp and to the superclass drawables.